When a raw relation has more than one core annotation, only the first core gets the relation's slot annotations. For example, a treatment relation groups two drugs ("MP or MP-SS") with one dose. The first drug's candidate claims the dose, and the second drug's positive data point ends up with an empty dose slot. Every core of a relation should be paired with all of the relation's slot annotations. Otherwise the training data for relation classifiers silently loses slot information and is inconsistent between cores.

Right now the relation reader loops over the core candidates of a raw relation. For each core it walks the slot specifications and offers each slot the IDs in remainingIDs. IDs that a slot claims are pushed onto deletionIDs and then removed from remainingIDs, so a later slot is not offered an ID an earlier slot already took. The catch is that remainingIDs is shared across the outer loop over coreCandidates. Once the first core's slots consume the dose ID, the second core finds nothing and gets a null placeholder. That is exactly the wrong relation for "MP or MP-SS (30 mg/kg)". The "could not be resolved" warning also runs per core against this shrinking set, so it reflects leftovers after every core so far, not after the current one.

The fix I want is to take a fresh copy of remainingIDs for each core candidate and do the claiming, deletion and final warning against that copy. That keeps the existing rule within a single core: IDs claimed by an earlier slot are still not offered to later slots. I am not scoping it further, for example by copying per slot, because that would break the rule. I am also not trying to partition slot IDs between cores, since the relation gives no basis for assigning the dose to one drug. Duplicate combinations are fine because positiveData is a set. The deferred-removal comment needs to name the new set.

A test should build a text with two Drug annotations and one Dose annotation in one TREATMENT raw relation. It should run the treatment reader with always-true classifiers, expect exactly two positive points, and check that each has a non-null dose slot.